The constructor parameters of SelectOwnerViewModel have names that don't match what they hold. The plate number is called `secretString`. The owner list is called `editCodeFiscaleBase`. The two values handed to the step base class are called `stepSession` and `outputHandler`. Sibling step view models have the same problem, with names like `defaultPhone`, `timeoutSeconds` and `settings`. This makes the code hard to read and easy to misuse, for example by passing the wrong token when navigating to the full-quote request. The parameters should be named after their roles, consistently across the step view models, with no change in behaviour.

SelectOwnerViewModel receives a SecretString that it uses as the token for `ownerRepository.ownerApi.checkOwner` and for every `RequestFullQuoteData` it navigates with. That covers the legal-person branch on `ProceedClicked`, the NOT_FASTQUOTABLE outcome and the TOO_MANY_ATTEMPTS branch. The sibling WelraLinOwnerStep injects the same kind of value under `@Named("owner-plate-number")`, so this SecretString is most likely the plate number. Yet here it is called `secretString`, which only repeats its type. The owner list, used to build the initial `ViewState` when nothing is in `savedState`, is called `editCodeFiscaleBase`, which says nothing about owners.

The last two parameters are a ProceedEnabledNotifier and a DayOfWeek, and both are passed straight to `WelraLinStepViewModel`. Their current names, `stepSession` and `outputHandler`, fit neither type. Other step view models name the same pair differently again: `environment` and `settings`, or `timeoutSeconds` and `sessionService`. The inconsistency is the real problem. Someone reading one step cannot carry that understanding to the next.

My fix is to rename only and leave types and wiring alone. The SecretString becomes `plateNumber`, the list becomes `owners`, and the base-class pair becomes `proceedEnabledNotifier` and `stepOutputCallback` everywhere. Why is the second parameter typed as DayOfWeek? That is unclear to me. From its position in the base-class constructor it looks like the step output callback, so I name it for that role. I leave the type as it is, because changing it would affect the base class and its DI bindings well beyond a readability fix.

Renaming could have side effects. Hilt/Dagger injects by type and qualifier, not by parameter name, so the renames should not change any binding. WelraLinOwnerStep keeps its `@Named("owner-plate-number")` qualifier and only the Kotlin name changes. Callers using named arguments would break, but these are `@Inject` constructors and are probably built by the graph. Test code that constructs them directly, possibly with named arguments, needs a check and an update. In WelraLinOwnerStep the comment about `defaultPhone` also has to change to say `plateNumber`. Its `phoneValidator.validate(plateNumber)` call and the NO_LICENSE navigation keep passing the same value.

Tests should confirm that behaviour is unchanged. In SelectOwnerViewModel, `checkOwner` must still receive the plate number together with the selected owner's birth date. The NOT_FASTQUOTABLE, TOO_MANY_ATTEMPTS and LEGAL_PERSON navigations must still carry that same token. The initial state must still come from the injected owners with no selection and the warning hidden, and `view_owner_page_fq` must be tracked only when no saved state exists. A DI graph test or a build is enough to show the bindings still resolve.